Several small chat-screen bugs need fixing together. When the message field is cleared in any way other than deleting its last character, the send button stays visible instead of the add buttons coming back. Archive pages that arrive empty or null can crash the screen. Archive state flags are updated off the UI thread. When a chat is blocked, the send button stays usable and may remain on screen. The composer should always return to the add buttons once it is empty, archive loading should tolerate empty or missing pages, and a blocked chat should offer no way to send.

In the text watcher, the add buttons come back only when the edit is exactly one character removed at index 0 (start == 0, before == 1, count == 0). The existing comment admits that setText("") on longer text does not match, and it says onSendClicked restores the buttons itself. So every other way of emptying the field leaves the send button up: a select-all delete, a cut, or the unblocked-chat path clearing the text. The simpler rule is to check s.length() == 0 together with sendButtonShown. That covers erasing and setText alike and does not depend on edit offsets. Because sendButtonShown is checked, showAddButtons should not run twice. Whether onSendClicked now restores the buttons a second time still needs a look, and I leave that code alone.

In onArchiveLoaded, endOfArchive, lastMessageId and allMessagesLoaded are written on the calling thread, while the Runnable that uses them runs on the UI thread. This callback probably comes from a background loader. I move those writes inside the Runnables so that all changes to this state happen on the UI thread, in the same place the list is updated. The current code also guards the oldestMessageDate read with only a null check, then calls msgList.size() and addArchivedMessages without any guard. An empty list throws on get(0), and a null list throws on size(). I make the date read require a non-empty list, count null as zero added rows when working out the scroll position, and skip addArchivedMessages when the list is null. With an empty list, the position stays at the old first visible row, which is what I want.

In the blocked branch, the field is disabled and filled with the blocked text, but imageButtonSend stays enabled. If sendButtonShown is true, it stays on screen too. I disable the send button and call showAddButtons when it is shown. The add buttons are disabled right after that, so nothing can be sent. The unblocked branch enables the send button again. Its setText("") now also runs through the watcher's empty check, which is harmless.

Tests should cover these cases. Clearing a long message with setText("") shows the add buttons. An "eoa" callback and an empty or null page both leave the progress bar hidden without crashing. A non-empty page keeps the visible row anchored. Blocking while the send button is visible switches to the add buttons with send disabled, and unblocking enables send again.